The fields on RequiredFile have names that don't match what they hold. One named `maxAgeDays` holds the widget's update interval in minutes. One named `moduleId` holds the widget id. One named `pageName` holds the media id. One named `tag` holds a dependency's fileType. Others, such as `isPlaceholder`, `sizeLimit` and `startTime`, are similarly misleading. Readers misjudge units and meaning when they touch the required-files parsing and download code. The fields should be named for what the required-files XML and the code actually put in them, with behaviour unchanged.

In RequiredFiles the parser fills each RequiredFile from its XML element. For widgets, the "id" attribute goes into `moduleId`. "updateInterval" goes into `maxAgeDays` and falls back to 120 when the attribute isn't a number. For other files, "size" goes into `sizeLimit` and defaults to 0. `download="http"` sets `isPlaceholder`. A dependency's "fileType" goes into `tag`, and "mediaid" goes into `pageName`. Elsewhere `maxAgeDays` is passed to `minusMinutes`, so the name gets the unit wrong. The other names hide the meaning of the value entirely.

I'll rename the fields to match their sources: `widgetId`, `updateIntervalMinutes`, `size`, `isHttpDownload`, `fileType` and `mediaId`. In RequiredFile I'll also rename `isOptional` to `isDownloading` and `startTime` to `lastChecked`, because those are toggled around retrieval and stamped in resolveStatus. I could add comments or accessors and keep the old names. But the fields are public and read directly across several classes, so a straight rename is clearer and lets the compiler flag every use.

Because the fields are public, every reference has to move together. That covers FileRetrievalTask, including its constructor parameter for the resource media id and the JSON media entries it builds. It also covers XmdsService's space check and queueing condition, the inventory code in FileManager and its lock comment, and the local variable in `isFresh`. Other users of these fields probably exist and still need a search. Semantics must stay the same: the 120 default, the 0 size default, the reset of `isHttpDownload` to false in the catch, and the "dependency"-only fileType. A parsing test should pin those values for a widget, an http media entry, a dependency and a resource. That way the rename can't quietly swap a field.